Cards in the app, such as schedule cards, need an overflow menu that lets the user pass on the card's link. Today nothing on a card offers a way to send its link through another app or to copy it, so people have to hunt for the address themselves. The menu should open at the card's own control and offer two entries: share through another app, or copy the link. The screen that hosts the card also needs to hear which entry was picked, so it can react afterwards.

The base screen class already gathers what every screen shares: the server's warnings and errors in a dialog, the session, and getSegueBuilderTo for moving the fragment container. It has nothing for a card's menu, so each screen that shows cards would have to build its own popup. I'm putting one method, showCardMenu(url, listener, anchor), on BaseActivity so every screen gets the same two entries in the same order. The menu is a plain PopupMenu anchored to the view that was tapped, not a dialog, because a small menu tied to the card reads better than a modal.

Item id 0 is share: an ACTION_SEND text/plain intent carrying the url as EXTRA_TEXT, wrapped in a chooser titled with the same card_menu_share string. Any other id copies the link, putting a plain-text ClipData into the ClipboardManager, using the url as both label and text. After acting, the menu hands the picked id and the url to the listener through the existing Popup.DefaultPopupClickListener. The listener may be null, and then nothing is called. The handler returns true so the click counts as consumed.

I need two new strings, card_menu_share and card_menu_copy_link. The callers, probably the schedule card screens, still need a look to wire in their anchor view. A test should open the menu with ShadowPopupMenu and check both entries. Picking share should start a chooser that holds the url. Picking copy should leave the url as the primary clip. The listener should get the right id, and a null listener should not fail.